The organisation sync on the main screen compares the bound organisation id against the wrong field of the selected organisation, and pushes that same field as the current user's organisation. The result is needless refetches and possibly the wrong id. Both places should use the organisation's id.

The sync code first checks that viewModel.orgId is non-blank and not the string "null". It then checks that orgId differs from the selected organisation's id, and only then fetches the organisation through userRepository.sendRequest. Afterwards it calls curUserOrgUpdater.update(currentOrg!!.id) inside a try that swallows every Throwable, including the null case. The selected organisation's model carries an orgId field, and orgId is what the bound viewModel.orgId holds. Comparing against the generic id probably never matches, so the refetch runs every time, and the updater may get a value that is not the organisation id. I am switching both reads to orgId rather than converting ids at the call site, because orgId is the field that matches what the rest of the code binds on.

The null and "null" guards stay as they are. A null currentOrg still throws and is ignored. I still need to check other readers of the selected organisation's id for the same mix-up. A test should show that no request is sent when the bound id equals the selected organisation's orgId, and that the updater receives orgId.